The screen for adding section items launches five child screens and matches their results using bare numbers: 1025, 1016, 1051, 1098 and 1004. Some of these numbers also appear in other activities and fragments. Someone reading the code has to rely on comments to know what each one means. If a value is mistyped or changed at one call site, the start and the result check silently stop matching. Each code should have one meaningful name, shared across the project, and used at both ends. Behaviour must stay exactly as it is.

Today the activity hard-codes every request code. When the media editor is available, the media path starts it with 1004. The add-inspection-item path posts a sticky SectionItemEvent and starts with 1025. The add/choose comment redirection uses 1016. The not-inspected (limitation) quick comment uses 1051, and the important-information quick comment uses 1098. In onActivityResult, an else-if chain handles 1025, 1016, 1051 and 1098 when the result is RESULT_OK. A separate if after the chain handles 1004. A 1025 result sets isRefresh and reloads through getAllSectionItemCommentFromDB. Every other successful result calls dataTypeUtil.setIntentForResult(this). Cancelled results fall through and nothing happens.

The issue is not wrong behaviour but fragility. Each meaning is written as a number in two places, with nothing tying the two together except a comment. The same numbers mean the same things elsewhere. For example, 1016 is the add-or-choose-comment code in the unanswered items screen, the section item fragment and the template section details activity, and 1019 and 1135 mirror each other too. Those files are being moved to named values at the same time, so this activity should use the same names and the project reads consistently.

I could declare private static final fields inside this activity. But the codes are shared concepts used across several screens, so local fields would just copy the duplication into new names. A single shared set of named constants in the project's constant holder is the better fit. Moving to the newer activity-result API would remove request codes altogether. That is a far larger change touching every launcher and callback, though, and it is not what is being asked.

The named values must keep exactly the numbers they replace. The comments in this file still refer to 1004, 1016, 1025, 1051 and 1098. Other screens may also inspect the same codes, for example when a result is forwarded through setIntentForResult. Keeping the numbers avoids any shift in which branch runs. The five codes must stay distinct, because the 1004 check sits outside the else-if chain and depends on no other branch matching the same code. I also want the condition order unchanged: some branches test requestCode first and others test resultCode first. That makes no difference to the outcome, but leaving it alone keeps this a pure rename.

Every startActivityForResult call and every comparison in onActivityResult switches to the shared name, so that no literal is left at either end. I still need to check that this file can reach the constant class, whether through an existing import or by adding one as the other files do. I also need to confirm that the constant definitions exist with the expected values before these references compile. Code comments that cite the numbers can stay as documentation.

A test should check, for each of the five launch paths, that the code the activity starts with is the one its result branch accepts. It should also cover the outcomes: a successful add-item result refreshes the list, the four comment or media results call setIntentForResult, and cancelled results do nothing. A simple assertion that each named constant equals its old number guards against drift.